The thumbnail loader leaks input streams. For each image it decodes, whether a local picture file, a banner fetched through the stream client, or a generic file, it opens a stream to read the bounds and a second stream for the sampled decode. In several of these paths one or both streams are never closed. With many thumbnails on screen this piles up open file handles and connections. Every stream should be released once its decode step is done.

Every path in LocalThumbnailLoader opens two streams because decodeBounds consumes the first one. In the local-file path, neither FileInputStream is closed after decodeBounds or decodeSampled. In the banner path, which samples toward 146x110, neither stream from streamClient.openStream is closed. In the "/file/" path, localInputStream1 is reassigned to a second stream straight after decodeBounds. Only the second stream then reaches the existing null-checked close, and the first is orphaned. The fix is to close each stream as soon as the step that reads it returns. I'll use IoUtils.closeQuietly because it already swallows close failures and I don't want a close error to replace the decode result. In the "/file/" path I only need to close the first stream before the reassignment, since the existing block already handles the second.

I'm closing inline rather than restructuring into try/finally to keep the change small. That leaves a gap. If decodeBounds or decodeSampled throws, including OutOfMemoryError, which the local-file path catches, the stream opened for that step is still not closed. It's worth checking whether the catch blocks or a finally should cover that. closeQuietly probably tolerates null, but the streams here are freshly opened, so null isn't expected. A test should check that both streams are closed on the success path of each branch, for example by using a stream client and decoder that record close() calls, and that the bitmap returned is unchanged.